When the device reports a finished task for the audio sample rate query or the host ability query, nothing handles it. The task is never released, and the next sample rate request does not start again from the first batch. Both replies should release their task cleanly, like the other queries do.

The task-completion handler in TDDDNSDeviceInfo matches the incoming taskId against each stored task descriptor, such as the set-alarm-out one, and then cleans up. There is no branch for getGetAudioSampleRatefd or getGetDevAbilityEnableFd, so those tasks are never stopped. Their descriptors keep their old values, which probably makes later requests see a stale task. For the sample rate query, the batch counters also stay where they were. I'm adding two more else-if branches at the end of the chain. Neither reply is read here, so I'm not adding any callback work. Each branch calls BusinessController.getInstance().stopTaskEx(taskId) and sets the descriptor back to -1.

For the sample rate query I also reset both setGetAudioSampleRateCounts and setGetAudioSampleRateCurCounts to 0, so the next request starts from the first batch. Whether a descriptor of -1 could ever match a real taskId still needs a look. A test should finish each task, then check that its descriptor is -1, that stopTaskEx was called, and that both sample rate counters are zero.